Facebook ads misbehave. Native ad loads never report success, so callers only hear about errors. Showing an interstitial calls show on every stored one, including unloaded or destroyed ones, so several can stack. After pausing, the destroyed interstitial stays in the list. Callers need a success signal, at most one interstitial on screen, and no dead ads lingering.

The native ads listener on the shared NativeAdsManager builds an ad-count message in onAdsLoaded but never calls listener.onAdLoaded(), so the latest caller only ever hears failures. I'll forward success there. The comment about a new listener replacing the old one stays true: only the latest caller hears the result. showInterstitial loops over interstitialAds and shows all of them, loaded or not. I'll check isAdLoaded() and break after the first hit, so unloaded ones are skipped and only one is shown. onPause destroys the first interstitial but keeps it in the list, so a later show could reach it. I'll remove it too. Removing inside the for-each is fine only because I break straight away, before the iterator advances again.

The AdMob provider has a matching ordering fix, storing the ad before notifying the listener. A test should load two Facebook interstitials, wait for both callbacks, show once, and expect exactly one dialog. isLoaded() should still be true afterwards, probably because the second ad is still ready.